MenuItem is hard to read. The field that sets where item text is placed in the default layout is named as if it were a row height, but it is really a horizontal offset from the item's x. The bar-drawing helper takes parameters named only image, image2, image3, n, n2 and n3, so nobody can tell which is the left cap or the width. The names should say what the values mean, and rendering must not change.

In MenuItem, `rowHeight` is set to 80 in `resetLayout`. Its one use is in `paint`: when `layout == 1`, it is added to `this.x` to get a horizontal coordinate. The other branch uses `this.x + 38` instead. So it is not a height at all. It is the x offset where the text is centred, and I'm renaming it `textCenter`. It is private, so nothing outside the class should break.

`paintBar` tiles the middle image every 10 pixels, draws a clipped last tile of `width % 10` pixels at 24 high, and then draws the caps. From those calls the roles are clear. The first image is drawn at the bar's x, so it is the left cap. The second is tiled, so it is the middle. The third is drawn at x + width − 10, so it is the right cap. n and n2 are x and y, and n3 is the width. n4 becomes `rest`. I'm keeping the positional order, so every call site stays valid and I don't have to touch callers. The loop bounds, the modulo, the offsets and the 24 clip height stay exactly as they are.

This is a pure rename, in step with the `fps`→`speedScale` and `Entry.draw` renames elsewhere. Behaviour should be identical. A test would, at most, pin down that a bar of a width that is not a multiple of 10 still draws the same tiles and caps at the same positions.